The FM recommendation list loader still declares its load result against the ripple view type. The shared load-more holder it extends is moving to a plain RelativeLayout, so the app no longer builds. It needs to compile and run end-to-end again, including when launched headless, and the FM list must keep paging as it does now.

Today `TtqFmListLoader.load` overrides the base holder's method with a return type of `BaseLoadMoreHolder<FmRecommendBean, BaseRippleView>.Result`. `Result` is an inner class of a generic type, so its type arguments are part of the signature. Once `TBaseLoadMoreHolder` binds the view parameter to `RelativeLayout`, which is probably happening alongside this, a `Result` parameterised with `BaseRippleView` is no longer a compatible return type. The override then fails to compile. A cast or an unchecked bridge would not help here. The only sound fix is to match the superclass exactly and declare `BaseLoadMoreHolder<FmRecommendBean, RelativeLayout>.Result`. That means importing `android.widget.RelativeLayout` and dropping the now unused `so.ttq.ui.BaseRippleView` import.

The body stays as it is. `page` is still incremented before the request, so the first call asks for page 1 and a failed request still moves on to the next page. Any other subclass of `TBaseLoadMoreHolder` probably needs the same signature change, and that still needs a look. A check should pin two things: the project compiles with the headless launcher, and the first load still requests page 1.